When a gift can only be claimed by someone who has its game installed, the gift's detail page gives a user without the game no way to get it. The game's download bar at the bottom of the page should appear with a "下载" label. When the user tries to claim the gift, the "条件不符" dialog should appear, and its "立即安装" button should start the game's download right there, with the bar switching to its downloading state. Without this, the user hits a dead end and has to leave the page to find the game.

Right now LibaoDetailActivity builds a LibaoDetailAdapter from the gift, the bottom download bar and the entrance, and calls loadDetail on it. Nothing on that path fetches the gift's game. The gift carries only a small game stub with an id, name and icon, so the download bar has no game to bind to. The adapter's claim checks probably lack one too. For a gift whose detail says install_required, the page then has nothing to offer a user who lacks the game. The bar never turns into a working "下载" button, and the install action in the condition dialog has no game to download.

My fix is to load the game once the adapter is set up. I'll fetch the game digest by the gift's game id through the sensitive API and map it with ResponseMapper.gameMapper. On the main thread I'll pass the game to the adapter through setGame and update the bar with DownloadButtonUtils2.updateDownloadButton, wrapping the content view in a GameDetailViewHolder with "礼包详情" and the gift's name as the location. That reuses the same button logic the game detail page relies on, so labels and download states stay consistent.

The code suggests a cheaper option: build a GameEntity straight from the stub on LibaoEntity. I'm rejecting it because the stub has no package or APK data, so the bar couldn't start a real download. Another option is to let the adapter fetch the game itself. That would tie a network call to the list's lifecycle and still leave the activity to drive the bar, so I'd rather keep the fetch in the activity and hand the result to both consumers.

If the game request fails, the Response callback's onResponse never runs. The bar then probably stays as it was and the adapter keeps no game, which is no worse than today. The fetch also runs alongside loadDetail, so either result can arrive first. The adapter's claim path still needs a look to be sure it behaves when the game hasn't arrived yet when the user taps claim.

For the test, the existing gift test opens the first row, waits for LibaoDetailActivity and waits for its parts list to fill. I'll move that into an openGift helper and use it in both tests. The new test serves one official-platform gift for com.example.farm with an install_required detail, logs in, and opens the gift centre. It waits for the list adapter to report two items, even though only one gift is served. It then opens the gift. The test server probably answers the game digest from shared fixtures, but I need to check that it returns a downloadable game for g1.

The test should pin down the whole user path. First, the bar with id detail_progressbar becomes shown and reads "下载". Next, tapping libaodetail_copy_btn brings up a dialog titled "条件不符" whose positive button reads "立即安装". Finally, tapping that button leaves the bar's download type at DOWNLOADING_NORMAL, which shows the download really started rather than the dialog just closing.